PhoneDataTest's setup repeats the whole "go to the home screen" routine inline. It starts the phone, dismisses dialogs, navigates to layer 1 and closes the menu. A new account test suite needs the same starting state, so the routine should live in one shared place. The watch-list test also needs to keep clearing the favourites the way the favourites store now exposes them.

Right now the @Before method in PhoneDataTest does all the work itself. It calls Phone.start(), presses -5 while DialogManager shows a dialog, and requests goto layer 1 then waits for it if the current form isn't layer 1. Last, it casts to BasePage and closes the menu. The new PhoneAccountTest needs exactly this starting state. Copying the sequence would let the two suites drift, so I'm moving it into a static Phone.home() next to start(), key() and waitForm(). Both setups then call that. The listener registration stays in the test because each suite records different things.

The watch-list test clears AppContext.getFavorites() with reset() before the add checks, before filling it with 20 products, and at the end. The favourites side is being reworked: ContentLoader now reads and clears the list through getFavorites().getProductIterator(). I'll clear it the same way, with getProductIterator().removeAll(). Whether reset() still exists or still clears the products needs a look. The test should still pin down the same behaviour. The first add says "添加关注成功！", the second says "该产品已在关注列表中！", and the add after 20 entries says "超出可添加的关注个数（20个）！". The list is cleared afterwards so it doesn't leak into other tests.